On the home page goods list, overlapping page loads can interfere with each other. If one request fails while another succeeds, the failed page can go unnoticed and be treated as loaded. Each request's failure should be detected on its own, so paging and error handling stay correct.

Today loadGoods creates a new HttpCallback for every page request. All of them share one fragment field, isLoaded. Each callback resets it in onStart and sets it in onSuccess, and onFinish reads it to decide whether the page failed. With two requests in flight, the ordering can go wrong. Request A starts, request B starts, and A succeeds and sets the flag. B then fails and finishes, and its onFinish sees true, so B's failure is hidden. The reverse also happens: a late onStart can clear the flag before an earlier request's onFinish reads it.

The cause is that per-request state lives at fragment scope. I will move the flag into the anonymous callback, so each request owns its flag. The reset in onStart then stays harmless. Nothing else should read the field, but I should search the fragment for other uses of isLoaded before removing it. A test should interleave one succeeding request and one failing request and check that the failing one is still reported as a failed page.